The sender callbacks name their task parameter `sendertask`, all lowercase, and some locals are named the same way, e.g. `responseentity`. This is out of line with the camelCase used elsewhere and makes the handlers harder to read. The parameters and such locals should follow the usual camelCase style, with no change in behaviour.

In ValidateMobilePhoneCallBack, both `senderFail` and `senderSuccess` take a `SenderTask sendertask` parameter. Each reads it once, to get `getResponseEntityArr()[index].getResponseBean()` cast to ValidateMobilePhoneResponse. After that each handler works only from a null check on the bean. Renaming the parameter to `senderTask` and updating that one use is purely local. The methods override SenderCallBack by signature, and Java parameter names are not part of that signature, so callers and the override are unaffected. I am leaving `validatemobilephoneresponse` alone here, since the task is the parameter name and the same pattern repeats across many callbacks.

The same rename goes through the sibling callbacks: SendVerifyCodeCallBack, ResetPasswordCallBack, SendDynamicPasswordCallBack and the LoginSender inner classes. In LoginSender$6 the `responseentity` and `logincachebean` locals also become camelCase. The null-handling differences between these classes stay as they are, because this is a naming-only pass. No new test is needed. Existing callback tests should still pass, and a compile confirms that no reference to the old name is left.